The comments in the static initializer of String6_commonMainKt describe a scheme the code doesn't use. They talk about shared lambda classes, byte arguments, which byte each key takes, and which runs fill which ranges, some of it tied to String5_commonMainKt. Every delegate is actually built from its own per-key method reference. Anyone adding or moving a key would try to check byte pairs that don't exist. The static block should carry no commentary that contradicts the code, so the file can be read and edited as it really is.

Today the static block assigns each Lazy field with LazyKt.lazy and a method reference named after the key, such as String6_commonMainKt::process_delegate$lambda$0 for process$delegate. There is no byte argument anywhere in these lines and no shared lambda class. The comments in between still explain a setup built on lambda classes and byte values. They cover String5_commonMainKt$$ExternalSyntheticLambda9 runs, Lambda2, Lambda5 and Lambda8 runs, gap lists such as "12, 21 and 24", and claims that every value from 0 to 29 is used once. None of that can be checked against the code, because the code it describes is gone.

The harm is practical. One comment tells a maintainer to "check the class and byte pair rather than counting lines" when adding a key. Another warns that copying a line without changing its byte would give two delegates the same arguments. With per-key method references, the key-to-initializer pairing is visible in the method name. A reader following those comments would go looking for numbers that aren't there, and might doubt the correct code. The comment saying the lambdas "come from the String5_commonMainKt lambda class" even names a different class than the one the references point to.

I could rewrite each comment to describe the method references. But there is nothing left to explain per entry: each line names its own builder, so grouping and ordering notes carry no information. The second comment also makes specific claims about SynchronizedLazyImpl locking and about dropping the lambda after initialization. Those describe library behaviour rather than this file. One of the other files in this change rewrites a similar header to speak only of "a Kotlin Lazy" and a builder method. So I'd rather delete these comments outright than keep restating library internals that may drift. I'll leave the blank separators as they are, so the assignment lines themselves stay untouched.

The edge case to watch is that nothing executable moves. Every assignment keeps its field, its method reference and its position in the static block. Initialization order therefore stays the same, and no builder is invoked during class initialization because of this edit. I also shouldn't keep any stray fragment of a removed comment, for example the trailing note about "these two continue the Lambda8 run". A leftover half would be as misleading as the whole.

Other places have had the same treatment. Sibling resource classes such as String0_commonMainKt, String2_jvmMainKt and String0_androidMainKt have already had the same kind of lambda-and-byte commentary removed from their static blocks, cleaned the same way. This class probably has a header comment too, and it still needs a look for similar claims about lambda classes or byte pairing. If it has them, it should get the plainer wording used in the other file. I'll also grep for references to the ExternalSyntheticLambda names elsewhere in comments.

Since this is a comment-only edit, a test mainly guards against accidental code changes. One check would confirm that each Lazy field, read for the first time, returns the value produced by the builder named after its own key. Another would confirm that loading the class runs no builder. A cheap check that the static block compiles, and that the set of assigned delegates is unchanged, covers the rest.